The feedback screen's two background jobs should be launched straight from the Kotlin suspend functions that hold their logic. One job shows the view model's UI state and the other handles one-shot events such as a toast or closing the screen. Today the activity launches them through separate hand-written job classes. Those functions are private, so the activity cannot call them, and they have no public way to reach the activity's view model. The screen should build and behave as before: both jobs tied to the activity's lifecycle, collecting only while started.

Right now `observeCallback` calls `CoroutineScopes.launch` on the lifecycle scope twice. It passes `new FeedBackCoroutine(this, null)` and `new FeedBackStartedJob(this, null)` with a default mask of 3. The real collection logic sits in the Kotlin functions `feedBackCoroutine` and `feedBackStartedJob`, which are `private`, so Java cannot call them. Inside `repeatOnLifecycle(STARTED)` they need the activity's view model, through `uiState` and `events`. The activity holds the view model only through `viewModel$delegate`, with no getter.

I'll make both functions `internal` and call them through the generated `FeedBackCoroutineKt` and `FeedBackStartedJobKt` classes. Each call is wrapped in a `Function2` lambda that ignores the scope and passes the continuation on. The launcher becomes `CoroutineLaunchers`, the helper the settings screen now uses for the same kind of launch. I keep the mask of 3 and the null context and start arguments so both jobs launch as before. I'll also add a public `getViewModel()` that casts `viewModel$delegate.getValue()` to `FeedbackViewModel`, so Kotlin can write `activity.viewModel`. Keeping the hand-written job classes would mean keeping their own suspend logic in step with the functions by hand. Calling the functions removes that duplication, and the settings and report screens move to the same lambda form.

`feedBackStartedJob` is an extension, so its receiver becomes the first Java parameter; passing `this` covers that. The effect collector now takes `Object`, so a test should check three things. A toast event shows its message, `FeedbackSubmitSuccess` finishes the activity, and any other event still throws. It should also check that collection stops below STARTED and resumes on the next start.